The user-agent enum exposes its string as a public mutable-looking field named in constant style. It also offers a Chrome identity nobody needs to keep current. Reduce it to the single Firefox agent. Keep the string internal so callers set headers only through the enum's apply method.

Today JcEHttpUserAgentType has two constants, FIREFOX and CHROME. Each holds its agent string in a public final field called USER_AGENT. applyRequestProperties writes that field into the User-Agent request property of a URLConnection. The public field lets any caller read the raw string and work around the apply method. Its all-caps name also looks like a static constant when it is really per-instance state. The CHROME entry carries a version that will age and needs upkeep, so I am dropping it and keeping FIREFOX only. The same cleanup is going on elsewhere, for example JcHttpBasicAuth moving its fields to private m-prefixed names, so I follow that convention with a private mUserAgent.

Removing CHROME and hiding the field breaks any caller that still names CHROME or reads USER_AGENT. I still need to search the project for those uses and move them to FIREFOX and applyRequestProperties. A test should pin down that applying FIREFOX to a connection sets User-Agent to exactly the Firefox 128 string.